The authenticated-user list cannot be built as things stand. The view holder imports and extends RecyclerView$ViewHolder, a form the support library does not expose, and it reads the local MAC through DeviceUtil.getLocalMac, while the app now gets the MAC from the shared AppInfo helper. The list should compile and still tag a user's row "（本机）" when that user is the current device.

Right now the holder imports android.support.v7.widget.RecyclerView$ViewHolder and extends it, so it cannot resolve against the support library. I'll import RecyclerView and extend RecyclerView.ViewHolder, which is what OauthUserAdapter will also use as RecyclerView.Adapter. The holder's own name, OauthUserAdapter$OauthUserViewHolder, is unclear, but the adapter refers to it by that name, so I'm not touching it. For the local MAC, the other screens being moved over, ProbeRssiDebugActivity and OauthUserListActivity, take AppInfo from com.zenvavik.common.info. I'll call AppInfo.getMacAddress(adapter.context) here as well instead of DeviceUtil.getLocalMac. That keeps one source for the device MAC instead of two helpers that could drift apart.

The matching rule doesn't change: the row gets "（本机）" only when the user's MAC is non-empty and matches the local MAC ignoring case. Something still needs checking: what getMacAddress returns when no MAC is available, null or a placeholder value. equalsIgnoreCase with null is just false, but a shared placeholder could wrongly tag rows. I also need to check whether anything else still uses DeviceUtil.getLocalMac. A test should pin down three cases: a case-differing match gets the tag, an empty user MAC never does, and a MAC that doesn't match never does.